The word entities were reworked elsewhere. `WordDetail` and `Word` now use different field names, and `CompletionState` now lives inside a shared enums holder instead of standing alone in the entities package. The game proxy DAO still reads and writes the old field names and imports the old enum location, so it no longer compiles.

The DAO needs to work against the reworked entity and enum. Every stored column must keep holding exactly what it held before, so existing databases still read back correctly and rows written now stay compatible with older rows.

Today `GameProxyDao` maps a `WordDetail` to the proxy table in two places. The statement binder writes the entity's `productId`, `objectId`, `parentId`, `sortKey`, `state`, `type`, `name`, `image`, `statFlags` and `detailText` into the matching columns. `mapGame` reads the same columns back into those fields. `statFlags` is stored as the `CompletionState` ordinal and rebuilt with `CompletionState.values()[...]`. `detailText` goes to the `statFlagAlt` column, even though its comment says `stat_flag`. It is unclear why the comment reads that way. I'll leave it alone rather than guess.

The need comes from the entity side. The fields are now `group`, `level`, `rank`, `count`, `score`, `weight`, `text`, `note`, `visibility` and `detail`. `CompletionState` is now reached as `ChatEnums.CompletionState`. The sibling DAOs have the same breakage. `ProxyFolderDao` maps `Word` through the same table layout, and `MergeDao` and `UploadAssetsDao` have their own renamed entities. So this file is one part of a single sweep, and the renaming pattern has to match the folder DAO exactly.

The key decision is to rename only the Java side and keep every column reference as it is. The code might suggest also renaming the table columns (`productId`, `sortKey`, `statFlag` and so on) so they line up with the new field names. I won't do that. It would change the schema or column order, and the stored data would then need a migration. The pairing becomes: `group` to product_id, `level` to object_id, `rank` to parent_id, `count` to sort_key, `score` to state, `weight` to type, `text` to name, `note` to image, `visibility` to stat_flag, and `detail` to statFlagAlt. The order of the bind calls stays the same. `mapGame` still fills `weight` from the type column before `count` and `score`, which is harmless because each read is independent. I'll also update the mapping comments so they name the new fields, otherwise they would mislead the next reader.

The delicate part is the enum. `visibility` is still persisted as `CompletionState`'s ordinal. Rows already on disk therefore only mean the same thing if the nested enum keeps the same constants in the same order. The entity change probably moved the enum unchanged, but I still need to check that no constant was added, dropped or reordered during the move. A value outside the range still throws, as the existing comment warns, and that behaviour doesn't change here. The string binds are untouched in kind: `text`, `note` and `detail` still go through `bindString`. If any of them can be null on the new entity, that needs a look, because the old fields presumably had the same constraint.

Beyond this file, everything importing the old `CompletionState` path has to switch over. That includes `ProxyFolderDao`, which is being handled alongside this, and probably UI or service code that isn't part of the DAO layer. A project-wide search for the old import and the old field names should catch what's left.

A test should pin down the column contract rather than the names. It should build a `WordDetail` with distinct values in every field, run it through the binder into an in-memory table, and read it back with `mapGame`. Each field should come back unchanged. A second check should read a row written with known raw column values, confirming for example that the product_id value lands in `group` and the stat_flag ordinal maps to the expected `CompletionState` constant. A third case should cover an out-of-range stat_flag, so the current throwing behaviour stays documented.